Stale log cleanup only removes the specific stale entries that happen to be passed in. Older rows that were not part of that batch stay in the log table indefinitely. When a stale batch is seen, every entry older than the cutoff should be cleared from the table so the table stops growing with old logs.

Right now removeStale keeps the entries whose timestampMillis is below the cutoff, collects their ids, and calls deleteByIds. That only removes rows the caller happens to hold. Any other row older than the cutoff survives, so old rows can pile up in the table. The DAO already has deleteOlderThan(cutoff), so I am switching to it. I am not widening the id list, because that would mean reading the entire table first. I add a guard that the batch must contain at least one stale entry. That way a batch with nothing stale does no database work, and an empty list does nothing, whereas the current code still calls deleteByIds for them. Returning early when logDao is null also stays as it is.

The comparison has to stay strictly "before cutoff". I need to check that deleteOlderThan's query uses the same bound and not <=. I am also adding @JvmStatic to trimLogs so Java callers can reach it as a static method.

A test should cover three things. First, a batch containing one stale entry removes every older row, including rows that are not in the batch. Second, an entry exactly at the cutoff is kept. Third, a batch with no stale entries deletes nothing.